On the biometric login settings screen, turning the fingerprint switch off makes the switch row itself disappear, so the user has no way to turn biometric login back on from that screen. Turning it off should hide only its options, leaving the switch there so it can be turned on again.

In BiometricsFragment, checkedChangeListener handles the off case by calling AppConfigStore.setFingerprintEnabled(false) and then setting switchRow to GONE. That hides the very control the user just tapped. The options container keeps whatever visibility it had, which is backwards. The on branch sets switchRow to VISIBLE, but nothing can reach it once the row is gone. The fix is to hide optionsContainer when the switch goes off and leave switchRow alone. The doc comment above the listener describes the old behaviour, so it needs rewording too. I still need to check how optionsContainer becomes visible again when the switch is turned back on, since that is not part of this listener.

In BiometricsTest I'll add a test that logs in and opens Settings, then Biometric login. It turns fingerprint_switch on and waits for biometrics_current_options_container to appear. It turns the switch off and expects the container to be gone. Then it taps the switch once more, which only works if the switch is still there, and expects the options back.